When my sign-in has expired and I open Live Lectures, the loading dialog never goes away and nothing tells me why. It should close, show the server's message, and take me to the sign-in screen so I can continue.

The anonymous CallbackHandlerImpl in LiveLecturesActivity only calls hideProgress() in failure(Throwable), which runs when the server can't be reached. When the server answers with an error such as HTTP 401, onResponse calls failure(response) instead. The activity doesn't override that, so probably only a base version runs and the progress dialog stays up. The fix is to override failure(Response<ZResponse>) and hide the progress there too. That needs imports for ZResponse and retrofit2.Response. I'm keeping the dismissal in the activity rather than having the handler touch UI it doesn't own.

The toast and the login redirect come from the shared handler. It now reads the error body of an unsuccessful answer and shows its message even on a 401. A test should sign in, invalidate the token on the server, and open the screen. It should then check three things: the progress dialog stops showing, the latest toast reads "Invalid or expired token", and the next started activity is LoginActivity.